On the town screen, the level label for the dark spell factory does not follow the town hall level the way the other building labels do. Its button appears only once the town hall is high enough, but its "Lv" label is never hidden or shown to match. It can stay hidden when it should appear, or stay visible after the town hall is lowered. The label should be hidden while the dark spell factory is unavailable and visible once it is, from town hall 8 up. At level 8 it should read "Lv 0".

The town hall update in MyTownFragment is a switch over the town hall level. Each case sets the visibility of every building button and level label explicitly, for example barrackDark1Button, laboratoryLevelText, spellFactoryLevelText and barrackDark1LevelText. The laboratory label turns on from the third case and the spell factory label from the fifth. The dark barracks button and its label turn on from the seventh. Every case writes every view, so the screen state depends only on the level just chosen and not on what was chosen before.

spellFactoryDarkLevelText is the one label that no case touches. Whatever visibility it had when the fragment was set up is what it keeps for good. The dark spell factory button itself should already appear at the higher levels, which is what the test comment about the label following its button means. I still need to check where that button is toggled. Even so, the label beside it never follows, so the screen shows a button with no level next to it.

The fix follows the pattern the switch already uses: one explicit setVisibility call for spellFactoryDarkLevelText in every case. It goes INVISIBLE in the first seven cases and VISIBLE in the last four, which should be town hall 8 through 11 if the cases run in order. A shortcut would be to set it only in the cases where it becomes visible and rely on the initial state elsewhere. That breaks when the level goes down, because nothing would hide the label again. Writing it in every case keeps each case self-contained, like its siblings. I considered folding the visibility into a comparison against the level, but that would make this one view handled differently from all the others in the same block. Consistency matters more here than saving lines.

The edge case I need to keep is levels outside the handled range. The test already calls updateTownHallLevel with 12 and 0 and expects nothing to change. The switch probably has no default branch that resets views, and I am not adding one. After an out-of-range level, the dark spell factory label should keep whatever state the last valid level gave it. The label's text also matters. At town hall 8 it should read "Lv 0", so whatever fills the level texts already produces that for this label. I only control whether it is shown.

Nothing else in this class needs to change for the visibility itself. The view is already looked up, since the field exists and is used. The layout id txtSpellFactoryDark is what the test reads, and I should confirm that its starting visibility in the layout is INVISIBLE, because the test expects that before any update.

The test should pin down three things. Before any town hall update the label is INVISIBLE. After updateTownHallLevel(8) it is VISIBLE and reads "Lv 0". The later calls with 12 and 0 leave the town as it was, and the existing assertion that the town hall text stays at "Level 8" already covers that. I will extend townHallLevelsOutsideOneToElevenChangeNothing with these checks instead of writing a separate test, since that test already steps through level 8 and the out-of-range values.